The activity keeps a scratch direction vector in a field named LOOK_MINUS_Z. That is constant-style naming, but the field is overwritten every step: it is reset to (0, 0, -1) and then transformed in place to read the current heading. The name suggests a fixed value that must never change, which misleads anyone reading or editing the heading code in either update path. The field should be named like the other mutable working members. Behaviour must stay exactly as it is.

Right now the class holds several reusable working objects as private final fields: mPos, mTrans, mAcc, and the look vector. The first three follow the m-prefix convention for mutable members. The look vector is named LOOK_MINUS_Z, which reads as an immutable constant. Its use contradicts that. In both heading computations, the one driven by mLocData.position() and the one driven by mPos, the code writes x=0, y=0, z=-1 back into it. It then calls transform on it, which overwrites it in place. The heading is then taken from atan2(-x, -z). The existing comment already says the vector has to be reset because transform mutates it. That is exactly why a constant-looking name is a trap: someone could drop the reset believing the value is fixed.

I'm renaming it to mLook, matching the neighbouring fields, and leaving everything else alone. I'm keeping the shared scratch instance rather than allocating a new Vector3f per step. Reusing final fields looks deliberate in this class, probably to avoid garbage on every frame, and this task doesn't call for a structural change. The reset sequence, the transform calls and the atan2 arguments stay the same, so every reference changes and the arithmetic doesn't.

The field is private, so nothing outside the class can refer to it. I'll still search the file to make sure no reference is missed in code I'm not touching. The field declaration and the reads and writes in both update paths all change together. A test should check that the heading is unchanged. For example, with an identity transform alpha should be 0, and with the look vector turned to face -X it should be pi/2, in both paths.